The settings screen is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks called D, E and P, and reaches into internal consent SDK classes (zzc, zzl) rather than the public User Messaging Platform API. The binding fields it wires click listeners to have generic names like text3 to text6, so nobody can tell which row gets which action. I want the fragment written against the standard AndroidX Fragment lifecycle and the public consent API, with binding fields named after the views they hold. Behaviour should stay exactly as it is.

Today SettingsFragment extends x_2 and overrides D, E and P. From the bodies, these act as onCreate, onCreateView and onViewCreated. It calls S() and T() where it needs an activity and a context. For consent it calls zzc.zza(...).zzb() to get a zzl, builds ConsentRequestParameters by setting builder.a = false, and loads the form with zzc.zza(context).zzc().zzb(success, fail). The view lookup goes through ViewBindings.findView, and the error text in loadConsentInfo goes through Strings.concat. All of this works, but nothing in it says what it does.

I will switch the base class to androidx Fragment and rename the overrides to onCreate, onCreateView and onViewCreated(View, Bundle). S() becomes requireActivity() and T() becomes requireContext(). For consent I use UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm. I build the parameters with setTagForUnderAgeOfConsent(false).build(), which states the under-age flag by name instead of assigning a field. The consent field becomes a public ConsentInformation. The lookup helper is now ViewBindings.findChildViewById in the viewbindings package, and a plain string concatenation replaces Strings.concat. The nested, ordered null checks in onCreateView stay as they are. They still report only the first missing id.

The bigger part is the binding. ToolsFragmentBinding currently exposes text3 to text6 and writeUs, and FindMatchesFragment also uses it for its text1 to text6 labels. I am giving settings its own ToolsFragmentBinding, with root plus twelve named fields matching the twelve lookups. FindMatchesFragment moves to FindmatchesFragmentBinding so it does not lose its label fields. In onViewCreated I map text4 to gpdrSettings, writeUs to writeUsTick, text5 to privacyPolicyTick, text3 to termsOfUseTick and text6 to rateUs. That also drops the TextView cast on writeUs. deleteAccount and billingGoogle keep their names. The premium branch still hides billingGoogle with visibility 8.

Edge cases. requireActivity() and requireContext() throw if the fragment is not attached. In onViewCreated the fragment is attached, so that is fine. In loadConsentInfo any such exception lands in the existing catch and is printed with the "Hata: " prefix, as before. The consent field is still assigned before requestConsentInfoUpdate, so both listeners see it. I still need to check that ConsentSuccessListener and ConsentFailureListener implement the public UMP listener interfaces that loadConsentForm and requestConsentInfoUpdate expect. Failure variants 2 and 3 stay as they are.

Other things to update. The constructor of the new binding is positional. Wherever onCreateView builds it from the twelve views, the arguments must follow the new parameter order. Swapping two TextViews there would still compile and silently misroute clicks. SettingsClickListener, LinkClickListener and the other callers that read binding or consentInformation probably need their field types and names updated too, and those spots still need a look. Other fragments moving to the real Fragment API, such as FilterShowFragment's onResume, go the same way.

A test should inflate settings_fragment and tap each row. It should confirm that gpdrSettings fires SettingsClickListener variant 0, that writeUsTick, privacyPolicyTick, termsOfUseTick and deleteAccount fire LinkClickListener variants 0 to 3 in that order, and that rateUs fires ActionClickListener 6. It should also check that premium users get billingGoogle hidden, non-premium users get billingGoogle wired to listener variant 1, and that the consent request is sent with the under-age tag set to false.